The app can crash when the camera and storage permission request comes back without the expected results. This happens, for example, when the request is cancelled or interrupted. The permission handling in the main screen and the splash screen should simply skip the follow-up action in that case, so the app keeps running.

In MainActivity.onRequestPermissionsResult, both request code 1 (launching the camera capture intent) and request code 2 (opening ImagesSelectorActivity) read permissions[0], grantResults[0] and grantResults[1] with no length check. Android can deliver empty arrays when the permission interaction is interrupted, and then the index access throws ArrayIndexOutOfBoundsException. The same check, with the same risk, appears in SplashScreenActivity's handler for request code 1.

The simplest fix is to put a length guard in front of each condition. That way, when the results are too short, the existing else/fallthrough paths behave as if the permission was denied. I'm guarding on grantResults.length > 1 because the condition reads index 1. I'm not guarding permissions separately: the two arrays should probably match in length, but that is worth a look. Since the guard short-circuits first, normal grants behave as before. A test should deliver empty arrays and a single-element result for codes 1 and 2 and confirm there is no crash and no intent is launched.